The pivot calculator only checks that the three input fields are not blank. Entries such as "." or "-" get past that check and then crash the screen during calculation. This happens both when tapping the placeholder and on the second calculate path further down. The usage counter is also wrong: doing several calculations in one visit records the same "stored count plus one" each time instead of adding up. I want bad numeric input to show a short message rather than crash, the count to go up by one for every successful calculation, and the database helper released when the screen is destroyed.

Both calculation paths in pivot use the same guard: the three EditText values must not equal the empty string. After that they call Double.parseDouble on each field with no protection. Partial input such as "." or "-" is not blank, so it passes the guard and reaches parseDouble, which throws NumberFormatException and takes the activity down. The same code then calls mDbHelper.updateUsed with usenum + 1. It never writes the new value back to usenum, so every calculation in one visit sends the same value. The count rises by one per visit at most, not per calculation. mDbHelper is also opened for the activity but never closed.

I plan to wrap each path, from the first parseDouble down to showing the results, in a try block that catches NumberFormatException and shows a toast: "One or more fields is not a valid number". I considered filtering the text with a regex before parsing. I prefer catching the exception because parseDouble is the real arbiter of what counts as a valid number, so a hand-written pattern could disagree with it in either direction. The same handling is going into putcall_parity, quick_ratio and total_inventory_cost, so pivot will behave like its siblings. Because updateUsed sits after all the parses inside the try, a failed parse records no usage and leaves the placeholder and results exactly as they were. The existing blank-field toast branch stays as it is.

For the counter, I will pass ++usenum so the in-memory value moves forward together with the stored one. I also need to add onDestroy, calling super.onDestroy() first and then mDbHelper.close(). I still need to check that nothing in pivot touches mDbHelper after onDestroy.

A test should check four things. Entering "." in any of the three fields and tapping the placeholder, or using the second calculate path, shows the toast without crashing. In that case the usage count and the visible results stay unchanged. Two valid calculations in one visit raise the stored count by two. Blank fields still produce the blank-field message.